The add-transaction binding only exposes its views under its own field names, such as nameLayout, descLayout, titleLayout, cardView, categoryList, tagList and itemList. The entry form code refers to these views by different names, and its view-model field is spelled differently too. The form needs to reach the right views and the view model through the names it uses.

Right now AddTransactionBinding has a bindable field mViewModel of type AddShoppingEntryRepository, plus public final view fields. The entry form expects a field called viewModel, and it reaches views through names like amount layout, item name layout, end icon layout, person view, and recycler views for colours, files and people. So I rename the bindable field to viewModel and leave the abstract setViewModel alone. I add non-null getters that map the form's names onto the existing fields: getAmountLayout returns nameLayout, getItemNameLayout returns descLayout, getEndIconLayout returns titleLayout, getPersonView returns cardView, getRecyclerView returns categoryList (the colour list), getFileRecyclerView returns tagList and getPersonRecyclerView returns itemList.

HomeBinding and SummaryBinding get aliases as extra final fields set in their constructors. Here I use getters, because that keeps the constructor unchanged. Any code that reads mViewModel on this class has to be updated, and I still need to check the generated implementation for that. A test should confirm that each getter returns the same instance as the field it maps to, so that no two mappings are swapped.